Some parameter names in MainActivity are unclear or misspelled. The media player callbacks use generic names like `paramMediaPlayer` and `paramInt`, and the custom toast helper's message argument is spelled `mesage`. This makes the code harder to read and search. The names should say what the values are and be spelled correctly, with behaviour left exactly as it is.

In the buffering listener attached to `mediaPlayer`, `onBufferingUpdate` takes `paramMediaPlayer` and `paramInt` and passes the int straight to `seekBar.setSecondaryProgress`. Since that value is the buffered percentage, `percent` says what it is, and `mp` is the usual short name for the player argument. I'll give the completion listener's `onCompletion` the same `mp` name, so both callbacks read alike. Neither body uses the player argument, so only the buffering body's reference to the int changes. In `showCustomToast`, the `mesage` parameter becomes `message`, and the one place it is used, `textView.setText`, gets updated too.

These are local parameter renames, so callers and overriding signatures are unaffected. Java matches overrides by type, not parameter name, so the listener methods still override correctly. `showCustomToast` is private and its callers pass arguments by position, so nothing outside the method has to change. I'm keeping the scope narrow and leaving other naming in the file alone. No new test is needed beyond confirming the file compiles and the seek bar and toast behave as before.